The car-model presenter that backs the model's related-news feed no longer matches the shared library it depends on. The response-callback type, the helper that decides whether a callback may still receive results, the cache read and write helpers, and the main-thread scheduling call all go by other names there now. The sibling news presenters are being moved to the current names at the same time. This presenter needs to build again against that library while behaving exactly as it does today: cached items appear first, reload starts at page 1, load-more continues paging, and fresh results are cached per model.

Today both loadNews and loadMoreNews build a request through RxHttp.newRequest(model.loadCarModel(page, modelId, pageSize)). They attach an anonymous ReceivableCallback whose isActive defers to ReceivableCallbacks.canReceive(this). The cache path reads a string with CacheUtils.getCache under CACHE_KEY_PREFIX + modelId and parses it with Gson, then delivers the list through a chain call with the unclear name O000000o(MainScheduler.get()). The save path writes with CacheUtils.putCache. The library now provides ResponseCallback, CallbackDefaults.canReceive, CacheUtils.getString and saveString, and the standard observeOn. AutoShowPresenter, CarModelNewsSubPresenter and LivePresenter are moving to those same names, so I am aligning this presenter with them.

I am keeping the change to a pure rename rather than restructuring the callbacks, for example by pulling the duplicated anonymous callback into one shared class. The two callbacks differ only in how they treat the page, and folding them together would mix a behaviour change into what should be a mechanical update. Where a presenter already chains observeOn(MainScheduler.get()), the result lands on the main thread. I still want to confirm that O000000o in this chain really is that scheduling step and not subscribeOn, because swapping them would move the Gson parsing onto the main thread.

The edge cases sit at the cache boundary. The existing comment relies on Gson returning null for a null or empty string, which sends the flow to the error path, while malformed JSON throws inside subscribe and ends in onError. That only holds if getString returns null or an empty string for a missing key, the way getCache did, so I need to check its contract. saveString must also keep the same key space as putCache, or cached data written before the switch would no longer be read. The write stays guarded by the StringUtils.isEmpty check.

A test should cover four things. A save followed by a read under CACHE_KEY_PREFIX + modelId should give the same bean back. A missing key should reach the error path and not crash. The cached list should arrive on the main scheduler. isActive should delegate to CallbackDefaults.canReceive, so results stop once the view is gone. The other files not yet on the new names still need a look.